Two tests cover the same happy path. StartupCheckTest has a case for no notice plus the current version that follows the startup restart into the landing page. AppStartTest's launcher test cheats: it builds a second activity from a hand-made versionCheck intent instead of following what the startup checks actually start. The wanted outcome is that the launcher test follows the real restart intent through to the loaded landing URL. StartupCheckTest should then drop its duplicate and keep only the notice and version cases the launcher test doesn't reach.

Right now StartupCheckTest's start helper sets MainApplication.URL to the stub backend and builds MainActivity. It returns the ActivityController so that noNoticeAndCurrentVersionOpenTheLandingPage can take the next started intent, check it with assertOpensLandingPage, feed it back through controller.newIntent and read the WebView's last loaded URL. The launcher test in AppStartTest covers the same ground less honestly. It synthesises a versionCheck intent and sets up a fresh activity from it, so nothing shows that the intent the checks actually emit leads to the page.

I'm reworking the launcher test so it keeps its controller and takes TestSupport.nextStartedActivity(). It asserts the component, type "versionCheck", landingurl and the stored gateUrl, then calls newIntent on the same controller and checks the WebView it already holds. That makes the StartupCheckTest case a pure duplicate, so I delete it rather than keep two copies in sync. After that, start no longer needs to return the controller and becomes void. The WebView, shadowOf and ActivityController imports go unused. I add a line to the class comment pointing readers to AppStartTest for the no-notice, current-version path.

assertOpensLandingPage remains for the other cases that still use it, and I should confirm those callers don't need the controller. Elsewhere, the tapped-push tests now begin from a versionCheck intent against about:blank instead of a gate backend. BridgeTest resets GlobalPreference's singleton before each test, which probably keeps the launcher's bridge assertSame checks from depending on test order. The test must pin down that the restart intent itself, delivered to the running screen, loads the backend URL.